The application class carries a `debuggable` flag, computed at startup, and a `debugFlags` flag that is never usefully read. Callers only copy them into unused locals or guard no-op blocks with them. This dead state makes the startup path and several listeners harder to follow, so it should go without any change in behaviour.

Right now `LauncherApplication.onCreate` computes `debuggable` by masking `ApplicationInfo.FLAG_DEBUGGABLE` against the application flags before it registers services. `debugFlags` is a public static that nothing visibly sets. Its readers do nothing with it: `SnoozeBatchListener` copies it into a local in its constructor and in `snoozeLowPriority`, and `ChipGroupItem.onItemLongClick` wraps a no-op block in it that touches `Companion` and reads `debuggable`. I'm removing both fields, the flag computation and the `ApplicationInfo` import. `isStoreBuild` and `Companion` stay.

The alternative would be to wire the flags into real debug behaviour, but nothing needs that. Keeping fields that are only half-wired invites misuse. Other readers could exist elsewhere, so before deleting I'll grep the whole project for `debuggable` and `debugFlags` so it still compiles. While I'm in `ChipGroupItem`, I'll also drop the redundant locals (`adapterHost2`, `context2`, `lock`) and the stray `.toString()`. No test is really needed beyond checking that long-click still returns false and snoozing still obeys `LauncherFlags.snoozeEnabled`.